When a recipe's portions are scaled and then scaled back, ingredient amounts can show floating-point noise. For example, going from 3 to 11 portions and back to 3 shows 249.99999999999997 instead of 250. The amounts should read as the short, clean numbers a cook expects.

Today setPortions parses ingredientValue as a double, multiplies it by newFactor, and wraps the product with BigDecimal.valueOf. It then strips trailing zeros and prints it with toPlainString. The noise comes from the double multiplication itself: the scaling factors like 11/3 and 3/11 are not exact in binary, so a round trip lands just below 250. BigDecimal.valueOf faithfully keeps those digits.

I don't want to round to a fixed number of decimals, because that would also chop values that are legitimately long. Instead I round to 14 significant digits and strip trailing zeros. I use that result only if its precision is 10 digits or fewer, meaning the value sits very close to a short decimal. Otherwise I keep the unrounded value. The existing stripTrailingZeros plus toPlainString step still runs afterwards, so whole numbers print plainly rather than as 1E+2.

A test should pin down that the 3→11→3 round trip yields "250". It should also check that an ordinary fractional result, and a value that is genuinely long, come out unchanged.